Passing null for `session` or `mediaKey` to `getMediaInfo` or `getLikers` should fail with a clear error that names the bad parameter. It probably fails instead with a missing-method error from the null-check helper. The same applies to other request classes and `ApiClient`.

Today each null branch in `getMediaInfo` and `getLikers` calls `Intrinsics.throwParameterIsNullNPE` with the parameter name, then `throw null`. My guess is that the Kotlin runtime we link against does not provide that helper. If so, a null argument gives a linkage error instead of a readable one naming `session` or `mediaKey`. `Intrinsics.checkParameterIsNotNull(value, name)` is the long-standing form. Given null, it raises the parameter-named exception itself, so I switch to it. I keep the trailing `throw null` as a fallback, and the non-null paths stay as they are.

The same call appears in `StoryRequests`, `SessionUpdateHandler` and several `ApiClient` methods, and they need the same swap. I keep the existing name strings exactly, including "data" for `jsonData` and "initial" for `cookies`. A test should pass null for each parameter of `getMediaInfo` and `getLikers`. It should assert that the exception is not a linkage error and that its message names the parameter.